The questionnaire list code decides how to build, bind and collect each row from a bare integer item type: 0, 1, 2, 3, 4 and 5. Nothing at the call sites says which number means a video, audio or text question, or a single-choice, multi-choice or short answer. The survey result screen leans on comments to explain the same numbers. This makes the code hard to read and easy to get wrong. Each item type should be referred to by a readable name that both screens share, and no row should change how it looks or behaves.

Today TopicView picks a row layout in its adapter's getView by comparing getItemViewType(position) against raw integers. 0 gets the video holder with jcVideoPlayer.setUp, 4 gets the audio holder that builds an audio view with setAudioPath, 5 gets QuestionTextHolder, 3 gets the short-answer holder with the fill-in text watcher, 1 gets the single-choice holder and 2 gets the multi-choice holder. The same numbers come back in the loop that collects values from mDataList. There, types 3, 1 and 2 produce a TopicAnswerEntity, and each of them except 3 copies optionAnswer.optionID. They also appear in the scroll handler, which refreshes radioImageView and radioNumTextView only on rows of type 1. NaireSurveyResultActivity repeats the scheme. It filters top-level rows on type 5 and groups 5, 0 and 4 as questions and 1, 3 and 2 as answers. Two of its comments exist only to explain what those numbers mean.

The trouble is that the meaning of each number lives in people's heads and in scattered comments. If someone mistypes a 2 for a 3, the compiler says nothing, and nobody reading the code would notice either. Two classes depend on the same mapping, so it needs one home.

I'll use named int constants on ItemDataEntity: ITEM_QUESTION_VIDEO, ITEM_ANSWER_SINGLE, ITEM_ANSWER_MULTI, ITEM_ANSWER_SHORT, ITEM_QUESTION_AUDIO and ITEM_QUESTION_TEXT. I still need to check whether they already exist there or have to be added. An enum is tempting, but getItemViewType has to return an int. itemType is an int field on both ItemDataEntity and SurveyResultEntity, and it is probably filled from incoming data. An enum would force conversions at every boundary, and making ordinals carry meaning is fragile. Plain constants keep every comparison the same shape and change no stored value. Putting them on ItemDataEntity lets NaireSurveyResultActivity import that one class and compare SurveyResultEntity.itemType against it.

The main edge case is that the values must match the old literals exactly. Video is 0, single is 1, multi is 2, short is 3, audio is 4 and text is 5. The numbers matter as well as the names. ListView probably requires view types to stay between 0 and getViewTypeCount() minus 1, so renumbering would break row recycling. The comments in getView that say convertView only comes from a row of the same view type depend on that too. The `!= ITEM_ANSWER_SHORT` check in the collection loop must keep its exact meaning, so short answers still skip optionID. I'm deliberately changing only the comparisons, not the branch order or any logic.

Other places need the same treatment. NaireSurveyResultActivity uses the numbers in its filter and its question/answer grouping, including a further block of comparisons after the grouping loop. Any code that assigns itemType when building the lists, and the adapter's getItemViewType and getViewTypeCount, probably still needs a look so that assignment and comparison use the same names. Its comment "Only type 5 entries…" can stay, but it now refers to a named type.

A test should check that each constant equals its old integer. It should also check that the adapter still returns the same view type for each kind of item, with the same holder. For a mixed list, collecting answers should produce entries only for short, single and multi items, and short answers should have no optionID. In the result activity, the filter and grouping should produce the same mDataList order as before for a sample mix of questions and answers.